Rotating the device, or any other configuration change, while the location-permission prompt is showing counts as the user closing it. The close callback fires even though the prompt comes back at once. The close callback should fire only on a real dismissal and not when the prompt is recreated.

Right now onDestroy calls listener.onClickClose whenever a listener is set and isPressedAllow is false. This is deliberate, so that back presses, outside taps and other routes all count as closing. The trouble is that onDestroy also runs when the hosting activity is torn down for a configuration change. The fragment is then recreated, and the listener still gets a close event it should not get. Whatever the listener does on close then happens while the prompt is still on screen.

I will check getActivity().isChangingConfigurations() in onDestroy and skip the callback when it returns true. A null check on the activity covers the case where the fragment is already detached. I prefer this to moving the callback into onDismiss or onCancel, because it keeps the existing "any route counts as closing" design. I will also extend the class comment. A test should rotate with the prompt open and assert that onClickClose is not called, then dismiss it and assert that it is.